The notes at the top of the viewer-list screen and beside the refresh layout lookup describe the paging flow with opaque names (M, e0, b, f). They don't tell a reader which refresh-layout hooks the activity registers for, or which callbacks handle pull-to-refresh and load-more. The response handler's parameter is also just called `str`. Anyone tracing how pages are loaded or reset has to guess. The comments should name the real load-more and refresh hooks, and the handler's argument name should say it holds the JSON body. Runtime behaviour must stay exactly the same.

The header comment explains the activity well: ten viewers per page fetched by POST, appended to one list, with `onFinish` using `pageIndex` and `totalPages` to decide what to call on `refreshLayout`. But it says the activity is passed to "M and e0" and that "b" and "f" advance or reset paging. The comment beside the `RefreshLayout` cast repeats M and e0. These names don't help anyone find the refresh and load-more wiring. They probably don't match what the rest of the file calls, which I expect is the listener-registration methods and the `onLoadMore`/`onRefresh` callbacks. I still need to check that against the actual calls in `onCreate` and the callback methods before I write those names into the comments.

I'll rewrite the header so it says the activity registers through `setOnLoadMoreListener` and `setOnRefreshListener`. It will say that `onLoadMore` moves `pageIndex` forward and fetches the next page, and that `onRefresh` clears the list and restarts at page 1, both through `loadViewers`. The comment on the cast will say the layout takes the refresh listeners and receives the calls made in `onFinish`, so the cast comment no longer carries bare letters. I'll also grep the rest of the file for any other mention of M, e0, b or f.

In the anonymous callback, `onDataReceived(String str)` becomes `onDataReceived(String json)`, because the value is the raw body handed to `JSON.parseObject` for `WhoSawHimBean`. The parameter appears in three places: the `PatchProxy.isSupport` argument array, the `accessDispatchVoid` argument array, and the `parseObject` call. All three have to be renamed together or it won't compile. The dispatch check identifies the method by its `Class[]{String.class}` signature and index 15855, not by the parameter name, so renaming is harmless there. The `received` flag and the empty-page guard, which leaves `viewers`, `totalPages` and the adapter alone when `userList` is null or `userViewList` is empty, stay as they are.

Since nothing executable changes, the main check is that the file compiles and that the comments are accurate. If there's a test around this screen, it should still confirm three things: a non-empty page appends to `viewers`, an empty page leaves the list and `totalPages` unchanged, and a refresh starts again from page 1.